The hashCode implementations in UsagePageModel and across the model classes chain calls on a builder named tdm with cryptic methods (aKD, hu, up, gMw). That makes them hard to read and review. They should use a clearly named hash-code builder with readable method names, and the hash values must not change.

Today UsagePageModel.hashCode builds its result with tdm seeded 19 and 23. It mixes in super.hashCode() through aKD, adds the object fields through hu, adds the highlighted flag through up, and finishes with gMw. Nobody can tell from those names what each call does. The same pattern repeats in many other model classes, and some of them also use ds or aKC for primitives. The fix is to move every call site to HashCodeBuilder, using appendSuper, overloaded append, and toHashCode, and to import it from unnamed in place of tdm.

I keep the seeds, the field order and the super mix-in exactly as they are. I only rename calls. I am assuming append has overloads for boolean, int and the other primitives, so the separate typed methods fold into one name, but I still need to confirm that those overloads exist. Every file that imports tdm has to change at the same time, or it will stop compiling. A test should assert that equal models give equal hashes, that a change to a single field such as highlighted changes the hash, and that values match those from before the rename.